When a task, daily or sign-in reward is due on the task page or the me page, tapping it first loads a reward video. The reward is only posted if that video finishes with a reward. If no ad loads or fails, nothing happens and the user gets nothing. Even when it works, the user never sees what they earned. Tapping a due reward should claim it directly and then show the amount in the task reward dialog. The claim should still refresh the account and the task page, so the slot shows as taken.

Right now every due reward in KeyFlagStore goes through claimByRewardVideo. That covers the cg_task_ branch, the daily_task_ branch once fishing_num has reached total_num, and claimReward for sign_in_ slots. The method asks DrawAdLoader to load an ad on DrawAdLoader.getAdSlotId(). Only inside onRewardResult, and only when isReward is true, does it call AdRewardApi.postDrawAdReward with the ad id and a null callback. onAdFailed, onAdShown and onAdClosed are all empty. So a failed load leaves the tap dead. A successful claim also gives no feedback, because nothing listens for the result.

The fix is to skip the ad and call postDrawAdReward straight away. I'll pass an empty ad id and a real callback. postDrawAdReward already takes a DialogHelper.AnswerDialogCallback, so its onRewardSettled is the natural hook for showing the result. There I call DialogHelper.showTaskRewardDialog with the context, the settled AnswerEntity and the adType. I could keep the video and just add a failure fallback, but that keeps two paths and still leaves a successful claim silent. One direct claim is simpler and matches what the class comment should say.

The callers already have a Context, so claim takes one alongside adType, and claimReward's context finally gets used. The other callback methods (onResult, onSkipped, onWalletRequested, onRewardGranted, onCancelled, onRetryRequested) stay empty for now. I still need to check whether postDrawAdReward treats an empty adid differently from a real one on the server side. I also need to check whether showTaskRewardDialog exists with that signature or must be added to DialogHelper. If the claim fails, onRewardSettled presumably isn't called and no dialog shows. That is acceptable but worth confirming. The DrawAdLoader import may become unused here, so I should check it. AnswerEntity needs importing.

The routing branches stay as they are. go_extract still posts the my-page event, and an unfinished daily task still posts the answer-page event. Only the claim step changes. The class comment needs rewording so it no longer mentions a reward video.

The test should open the task page and wait for the daily section ("累计答对3题"). Then it switches to the daily layout, waits for the sign-in text, and taps iv_get_reward. It should assert that a dialog appears whose desc text starts with "+". It should then call tasks/task_list again and confirm at least one sign_in_list slot has status -1, which proves the reward was actually spent on the server side and not just displayed.